In the SIP order book bottom sheet, if opening a trade screen throws an exception, the error is only printed to the log and the user sees nothing happen. The user should get an alert saying they are not allowed to trade, so the tap isn't silently ignored.

In MySIPOrderBookBottomSheet, two observer callbacks each wrap their navigation in a try/catch. The first one starts an activity and calls overridePendingTransition with R.anim.enter and R.anim.exit. In both callbacks the catch block only calls e.printStackTrace(). So when navigation fails, the user taps and nothing visibly happens. I don't yet know which failures actually reach these blocks, and that probably deserves a look. Either way the user needs feedback.

The fix is to show AppUtils.showAlertDialog in both catch blocks, with an empty title and the existing R.string.str_not_allow_to_trade_updated message. I'll keep printStackTrace so the logs stay the same. A wider refactor of the error handling is out of scope. One thing to check is that `context` can be null if the fragment is detached, and I need to confirm how AppUtils handles a null context. A test should force an exception in each path and assert that the alert appears with that string.